The result list class repeats the same literal strings in many places: the arrow icon file names, the HTML templates for sub-hit rows and document rows, the yellow and bold highlight templates, the paragraph span tags, the Hungarian "first N hits of this document" messages, tab and space separators, and the indent pixel values. Changing any one of them means finding every copy by hand, and a missed copy quietly breaks things such as the leaf check on the no-arrow icon. Each value should be defined once and referred to by name. Rendered output and expand/collapse behaviour must stay exactly the same.

Right now the arrow icon keys "no_arrow.png", "down_arrow.png" and "right_arrow.png" are typed out at every point where a row changes state. That includes the toggle handler, the group expand and collapse code, showSubResults, the document loop in loadItems, markNoArrow and isLeaf. The HTML formats are written inline as well: the sub-hit format with and without a title, the numbered document format, the highlight wrappers, the span tags that replace the '\u263a' and '\u263b' markers, and the three variants of the "Ez a dokumentum első %s találata…" message shown when itemsSize reaches 100. The 75, 15 and 5 pixel indents are bare numbers inside the border expressions.

The real danger is that these copies have to agree. isLeaf compares getIconKey() to "no_arrow.png" with ==. That works only because every setter passes the same interned literal. A typo in one setter would make a row look expandable without any error. The sub-hit rows also rely on the header and the last document carrying the same down-arrow key. I want one definition for each value so the spellings cannot drift apart.

I'll pull each value into a private static final constant on the class and put the name at every use site. A resource bundle or a separate constants class is possible, but it is more than this needs. The templates are only used here, and the parent list class is being changed the same way for its copy-menu label and its "click here for more results" title, so the values stay next to their users. I'm not touching the group header HTML in loadItems. It is built by concatenating nextText with the regex "^-*|-*$" stripped from it, and turning that into a template would change how it is assembled. The "<div class=\"size\">" strings passed to replace() also stay inline for now. They are only search keys, though making them a constant would be a sensible follow-up.

Some edge cases need care. The isLeaf comparison keeps its reference form. A compile-time constant holds the same interned string the literal did, so its result does not change. Whether it should become equals() is a separate question that I'll leave for later. The HTML constants must keep their format specifiers in the same order. The titled sub-hit format takes title, date part and text. The plain one takes date part and text. The document format takes index, text and the extra itemText. The more-results strings take itemsSize once. The highlight templates each keep a single %s for Highlighter2. The tab separator goes to String.split, which reads it as a regex. A lone tab means the same thing there, so nothing changes. SPACE is both the starting value of itemText and the joiner passed to joinNonEmpty, and both were a single space before.

Apart from this file, the parent list class gets matching named values for the copy label and the more-results title. The comparison in its title-collection code has to keep reading the same text. I should check that nothing else in the project builds those strings or icon keys on its own, because a copy elsewhere would still compare by reference against a different instance.

A test should check that output stays the same. For a sample LineStruct set it should render sub-hit rows with and without a title and compare the HTML to the current strings character for character. It should do the same for a numbered document row with the paragraph markers, and for the more-results row at exactly 100 hits. It should also check the icon key sequence through expand and collapse: right, then no-arrow while loading, then down, then back to right. isLeaf should still return true for rows marked no-arrow, and the indents should still come out at 75 plus 15 or 5.